The move screens remember which way the character faces through a shared static boolean on DisplayMoves called keepScreenOn. The name has nothing to do with the screen staying on. It actually records whether the move list is shown facing right, so every fragment and test that reads or flips it is confusing to follow and easy to misuse. The flag should be renamed so its name says what it means, with the same value meaning right-facing. Facing behaviour must not change anywhere, including the left/right highlight, list selection, and facing carrying over between tabs.

Today DisplayMoves.keepScreenOn is a public static boolean that many move fragments read and write. In this fragment's toggle, the flag is read first. When it is true, the left label is highlighted, the left-facing list is swapped in, and the flag is then set to false. Otherwise the right side is highlighted and the flag is set to true. When the list is rebuilt for a variation or on return, the same flag chooses between buildStandardRightMoves and buildStandardLeftMoves. So "true" already means "facing right". The name is simply wrong, and the comments around it have to keep explaining it.

The fix is a straight rename to a name that states the meaning, with no change to which value means which side. I could instead invert the flag into something like a facing-left boolean, or replace it with an enum. Either would touch every branch condition and every assignment in the move fragments and the tests. In a mechanical change, any missed spot would silently mirror a list. Keeping the polarity means each occurrence is a one-token substitution, which is easy to review.

The field declaration on DisplayMoves has to change, along with every reader and writer. That includes the other move fragments with their toggle and list-building paths, and the test setups that reset the flag to true before each test. The comments that name the flag, such as the javadoc on a switchFacing method, need updating too, or they will point at a name that no longer exists. I still need to check that DisplayMoves does not also use the old field for a real keep-screen-on purpose such as a window flag. If it does, that use must be split out, not renamed along with the rest. Probably it does not.

One odd spot needs care. In the Thunder God variation, a true flag selects buildThunderGodLeftMoves, while the standard and Displacer variations select the right list. The rename must not alter which builder each branch picks. Whether that pairing is correct is a separate question that still needs a look. I will not quietly fold a behaviour change into a rename.

For tests, the existing ones should pass with only the name updated. The journey test that flips facing on one tab checks that a neighbour tab built before the flip shows the same facing. Another test asserts the flag is false after a double tap and that only the left label has a background. Those pin down that true means right-facing, that one flip toggles it, and that the value is shared across fragments.